Two date helpers give wrong text under some device settings. On locales that don't use Western digits, the ISO timestamp string can come out malformed. Same-year ranges can also chop the start date mid-word when the month name isn't three letters. Both should read correctly in any locale.

getDateString builds its SimpleDateFormat with the device's default locale. On a locale with non-Western digits, the timestamp probably gets localized numerals, which no ISO-8601 parser accepts. Since the string is machine-facing, I pin it to Locale.US. The GMT time zone and literal 'Z' already handle the zone.

The range formatter checks whether the third space-separated token matches in both dates. If so, it keeps s.substring(0, 6), assuming "dd MMM" is always six characters. Localized or longer month names break that and cut the start date mid-word. Instead of tuning the fixed length, I cut at s.lastIndexOf(" "), which drops whatever follows the last space. That is the year, as long as the year is the final token. If a string has fewer than three tokens, split()[2] throws before the cut and the existing catch returns "--". Month names containing spaces would move the token index, so the format producing s and e still needs a look.

Tests should cover:
- Same-year inputs give "05 Mar - 07 Mar 2021".
- Different-year inputs keep both years.
- A longer month name is trimmed only at the year.
- getDateString returns ASCII digits under a non-US default locale.